The generated row views, such as RecyclerViewActionItem_ and its siblings, keep their per-instance OnViewChangedNotifier in a field named policyScope. That name says nothing about what the field does and confuses readers. The field should carry a name that matches its type and role, consistently across all the row classes.

Each row class holds a private final OnViewChangedNotifier created at construction. In init() it is installed through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier into a local called scope, and the row registers itself as a listener. In onFinishInflate, the first time through, the layout is inflated and notifyViewChanged(this) is then called on the same field so the children exist when listeners run. Calling that field policyScope suggests some kind of policy object, which it is not. Renaming it to onViewChangedNotifier makes the type and the usage line up.

This is a pure rename of a private field, so behaviour stays the same. The only references are the declaration, the replaceNotifier argument in init, and the notifyViewChanged call. I am leaving the local scope and the comments as they are to keep the change narrow. The same field exists in the other row classes (text settings, header, icon title, base, divider, simple, seekbar and probably more), so all of them need the same edit to stay uniform. No new test is needed beyond the build compiling and existing view tests still passing.